The shared test wait helper advances the main looper's virtual clock on every pass while it polls a condition. Over a long wait this can let delayed work, such as the app's periodic polling, fire mid-test. Waiting should not move simulated time at all.

Right now waitUntil loops for up to TIMEOUT_MS of wall time, calling idleFor with a one-millisecond FRAME each time. Each pass pushes the main looper's clock forward. The comment claims this is too short a wait for the 10 s polling to tick, but that only holds per step. The steps add up across iterations, so a slow wait can probably cross the polling interval and make tests timing-dependent. Calling idle() instead runs only the work that is already due and leaves the clock where it is. HTTP responses posted back from other threads still get handled, and scheduled delays never come due by accident.

The cost is that the millisecond steps were also what let pending frames run, and that is how views got laid out. waitForText in the contact tests relies on that layout. It now needs to lay the view out itself, as the next frame would, before reading visibleTexts. The Duration import and the FRAME constant are no longer needed. Any other callers that depended on frame callbacks still need a look. A test should pin down that waiting leaves the looper clock unchanged and that waitForText still finds text that appears only after layout.